Several test classes each carry their own copy of the code that reads the boxes on the display and the texts stored in the database. The voice commands test builds both lists inline in its box check. The copies can drift apart, and the stored texts are ordered only by "orderdate", so rows sharing a date may come back in an unstable order. The tests should share one way of reading shown and stored boxes, with a deterministic order.

Right now assertBoxes in VoiceCommandsTest walks the children of linearLayoutDisplay. It casts each child to VoiceTextView and takes the edit view's text when an edit is open, otherwise the plain text view's, prefixed with the box number. It then queries Database.DB.getVoiceTexts ordered by "orderdate", reads column 3 and closes the cursor by hand. TouchEditingTest and DictationTest have their own helpers (shown/stored and boxes) doing much the same. Sorting by orderdate alone leaves ties unordered. The manual close also leaks the cursor if reading throws.

I'm moving both readers into AppTestCase as static shownBoxes(Activity) and storedTexts(). The stored query sorts by "orderdate, _id" and uses try-with-resources, and the display is read as a plain ViewGroup. I'm not going with a test-local helper, because the base class already holds shared utilities such as idle(). Here assertBoxes keeps building the expected "n text" list and compares it against both helpers. The Cursor import goes away. The other tests switch to the shared names and drop their private copies. The existing assertions keep checking display and database together, and the _id tiebreak is meant to make their order repeatable.